The credential form composable builds its rows and columns from alignment, arrangement and measure-policy values whose names say nothing: `om`, `nh`, `ul3`, `j20`, `t91.u`, `sh.a`, `tl3.b`, `h20.a`, `qh`. Anyone reading the header, channel, button, card, status and chip rows has to guess which alignment or arrangement each one means, and whether a given block lays out as a row or a column. I want this layout code written with the standard Compose layout names, and rendering must not change. Sibling screens need the same treatment so the layout code reads the same everywhere.

Today `CredentialFormContent.invoke` declares `topAlignment` as an `om` taken from `t91.u` before the skip check. It then builds every row policy by calling `tl3.b(arrangement, alignment, composer, flags)` and stores the result as `ul3`. The horizontal arrangement is `nh` from `sh.a`, and the vertical centre is `t91.v`. The channel and button rows get an 8 dp gap through `new qh(8.0F)`. The text column uses `h20.a(sh.c, t91.x, composer, 0)` and stores a `j20`. The QRIS box and the icon box take their alignment from `t91.e` and `t91.p`. The behaviour is fine. The names are the only problem: nothing tells a reader that `tl3.b` builds a row measure policy or that `t91.v` is the vertical centre.

I map each opaque reference to its Compose meaning from how it is used. `tl3.b` is called with a horizontal arrangement and a vertical alignment, so it is `RowKt.rowMeasurePolicy`. `h20.a` takes a vertical arrangement and a horizontal alignment, so it is `ColumnKt.columnMeasurePolicy`. The existing comments and context point to `t91.u` as top and `t91.v` as center-vertically, with `sh.a` as start. I read `t91.e` as top-start, `t91.p` as center, `sh.c` as the top arrangement and `t91.x` as start. Both kinds of policy become `MeasurePolicy`, which is the type the layout node setter really consumes. The alignments become `Alignment.Vertical`, `Alignment` or `Alignment.Horizontal`, depending on what each call site needs. `qh(8.0F)` becomes `SpacedArrangement(8.0F)`. I still need to check that this name resolves in the package. It may be more honest to use `Arrangement.INSTANCE.spacedBy(8.dp)`, but I keep the constructor form so the gap value stays literally the same.

I considered a broader rewrite that also renames `eg2`/`co.d` for boxes, `rowScope.a` for weight, `r43`/`of3.a` for the rectangle shape and `rv1.x` for the chip key hash. I am keeping this step narrow. It covers rows, columns, alignments and arrangements, which is the vocabulary shared with the sibling screens. The box policy and the other helpers can follow separately, so no single step changes too many mappings at once.

Wrong mappings are the main risk. Swapping top and center-vertically, or start and top-start, would compile and quietly shift the layout. That is why I keep each flags argument untouched: 48 for the start/center rows, 6 for the spaced rows and 0 for the column. I also keep the order of composer calls unchanged, so group keys and skipping behave as before. `topAlignment` stays declared above the skip check, because both the channel row and the button row read it. The `(changed & 0x11) == 16 && getSkipping()` guard does not change.

The same substitution has to be made in the other composables that use this vocabulary, such as `ProfitSummaryScreen`, `ClientListContent` and `MikroTikComposables`. Each file needs the five imports for `MeasurePolicy`, `RowKt`, `ColumnKt`, `Alignment` and `Arrangement`. In `ProfitSummaryScreen` the existing names are actively misleading: the row policy is stored as `ColumnMeasure` and the column policy as `BoxMeasureState`. Some files will keep a few holder names, such as `ArrangementDefaults.top`, for now, and those probably need a look later.

A test should pin down the layout rather than the names. A Compose UI test, or a screenshot test of the credential form, should assert the following. The header, card, status and chip children are vertically centred. The QRIS and Virtual Account fields sit top-aligned with an 8 dp gap between them. The text column stacks its children start-aligned from the top. Running that check before and after the renaming would confirm that every mapping kept its meaning.